When the navigation drawer toggle turns off its menu icon, for example on a nested screen that should offer "back", the toolbar shows no navigation icon at all. Users cannot see or tap a way back. The toolbar should show the theme's usual up arrow in that state.

TrassirNavigationBar builds an ActionBarDrawerToggle on the activity's toolbar. It sets a toolbar navigation click listener that calls activity.onBackPressed, adds the toggle as a drawer listener and syncs its state. When the drawer indicator is disabled, the toggle falls back to its home-as-up indicator. None has been set here, so the toolbar probably ends up with an empty navigation slot. The click listener exists, but there is nothing visible to tap.

I want the arrow to match the theme rather than be a hard-coded drawable. So I read R.attr.homeAsUpIndicator from the activity's styled attributes, pass that drawable to setHomeAsUpIndicator, and recycle the TypedArray. This has to happen before syncState. If the theme lacks the attribute, getDrawable returns null, which leaves today's behaviour unchanged. A test should check that, with the indicator turned off, the support action bar's navigation icon is not null and that tapping it goes back.